The after-sale details screen builds its header and consult-list request parameters as loosely typed maps. Those parameters are all text and should be typed that way, so that a value of the wrong type is caught when building the app rather than failing at request time.

Today `initHeader` and `initListData` each fill a `HashMap<String, Any>`. `initHeader` sets `companyid` from a string template over the saved `companyId` and `car_no` from `intent.getStringExtra`. `initListData` sets `companyid` the same way, plus `car_ser_id` from `mId`, before calling `gService.afterSaleConsultList`. Every value is already a string, so `Any` only hides mistakes. The service methods probably take a string-to-string map, and the other screens' reply types are being filled in alongside. I'll narrow both maps to `HashMap<String, String>` rather than casting at the call site, because that keeps the check where the values are put in.

`mId` has to be a `String` for this to compile, so I need to check its declaration. `getStringExtra` can return null and Kotlin will accept that into the map, so a missing `car_no` extra still needs a look. The service signatures for these calls should also be confirmed to take `Map<String, String>`. A test should pin down that both requests send `companyid`, and `car_no` or `car_ser_id`, as plain string values.